The equalizer panel's band group is hard to work with. It lives in an advertising package that has nothing to do with the equalizer, its class name is opaque, and its fields are single letters. Anyone touching the presets screen, the band update thread or the dialog that forwards presets has to rely on comments to learn what each letter holds. I want the class in the equalizer package under a meaningful name, with descriptive, typed fields. Saved presets and equalizer behaviour must stay exactly as they are.

Today the fragment keeps its band state in a class named X3 in com.google.android.gms.internal.ads. Ten fields carry everything. a, b and d form a parallel queue of dragged bands: band index, time queued and the control. c holds the update thread. e is the preset spinner. f and g are the user presets' names and their band levels. h is the activity, i is the bands' parent layout and j is the list of band controls. The fields are raw ArrayLists, so every caller casts, for example to ArrayList<String> for f or ArrayList<ArrayList<Short>> for g. The fragment's comments are mostly there to say which letter means what.

The root cause is only the naming and the placement. The logic itself is fine. Parallel lists that must grow together, a thread that starts only while the thread field is null, and presets indexed by name position are all reasonable. They are simply hidden behind names that say nothing. I could keep X3 and write more comments, but the existing comments already show that this doesn't scale. I could also add getters, but that adds churn at every call site for no gain. So I'll move the class into app.equalizer as BandGroup and give the fields names that match their role: queuedIndices, queuedTimes, queuedBands, updateThread, presetSpinner, presetNames, presetLevels, activity, bandsParent and bands. The static builder a becomes build. The fields stay public so each call site changes only by name.

Because the class moves into the same package as BandControl and EqualizerPresetsFragment, it no longer needs to import them. The fragment drops its ads import and picks up BandGroup without one. I'll type the lists generically in the class. The casts in the fragment then become redundant but stay harmless, and I'll leave them for now so the change stays a pure rename. The comments in the fragment get rewritten to refer to the new names. The comment that exists only to translate letters can be shortened.

The other users have to follow. DialogActionListener reads presetNames and presetLevels to build its intent extras. BandUpdateThread synchronizes on the group, drains the three queues and clears updateThread. With typed lists, its own casts on the queue entries can go away. MainActivity's faderGroup field probably needs its declared type updated as well, and I'll search the rest of the project for any remaining X3 references.

The main edge case is persisted data. The preference file "master fader" and its keys must not change: "eq_presets_count", the indexed "eq_preset_name" and "eq_preset_level" keys. Otherwise presets saved before the change would not load. The constructor's loading loop and D()'s saving loop keep the same keys, and only the field names around them change. The view rebuild in the fragment also keeps its order. When a group already exists, it gets the new spinner and parent, its band views are removed before their references are nulled, bands is reset to a fresh list, and build runs again.

For tests, EqualizerPanelTest reaches into faderGroup.j, so it moves to faderGroup.bands. The existing assertions should still hold: five bands after opening the panel, and a saved "Mine" preset that applies with its stored levels. A test worth pinning down is a full round trip. Save a user preset through D(), recreate the group, and check that presetNames and presetLevels hold the same names and levels and that applying the preset sets each band to the matching level.